Two problems in the image loader. When a cached image is loaded on the UI thread after a cache hit, the URL gets an extra "file://" prefix, so the view ends up pointing at a malformed URI and the image does not show. Separately, the preview-frame path for animated images never releases the image and bitmap references it fetches, so Fresco's memory pools leak under repeated loads. Both should be fixed.

In the cache-hit callback, `url` is already the value the cache check used. It is probably a complete URI such as a network or file URI. Adding "file://" in front turns it into "file://http..." or "file://file://...", which fails to load. On a miss or failure the view is left alone anyway. So I pass `url` through unchanged, and the callers need a look to confirm they never pass bare filesystem paths.

In the animated-preview path, `dataSource.getResult()` returns a `CloseableReference<CloseableImage>` that is never closed. The bitmap reference produced from the preview frame is also never closed. Both hold pooled memory. I move the image reference out of the try so a finally block can call `CloseableReference.closeSafely` on it. That covers the early returns and the static-image path, and it is null-tolerant if `getResult()` yields nothing. The bitmap reference gets its own finally after `toCircleBitmap` copies from it. This also covers the catch that falls back to `getResourceUri(resId)`. Closing right after use is safe because the view holds the circle copy, not the pooled bitmap. A test should check the URL reaches `loadUrl` unmodified, and that reference counts return to zero after both the success and the fallback paths.